The scheduled background jobs (the reminder and the article vacuum) never tell the dispatcher that their work is done, so the job stays open after the work ends. Each job should report itself finished once its background work completes. Tests should check for this.

Today ReminderServiceTest's runJob builds the ReminderService, calls onStartJob, and joins any new "Thread-" threads for up to 10 seconds each. It then inspects notifications but never checks whether the service ended itself. VacuumJobService hands its cleanup to a thread and then to doAsync, and it never calls jobFinished. The dispatcher is therefore never told the work ended. ReminderService probably has the same gap and needs a look, so that it calls jobFinished once its thread's work is done.

In the test, I keep the built service in a variable so that after the threads are joined I can assert that shadowOf(service).isStoppedBySelf is true. The join happens first, so the check runs after the work, and a lingering job fails the test. This asserts that the job finished, not just that its side effects happened. It covers every runJob caller, whatever the daysAway value. The test needs the assertTrue and shadowOf imports if they are not already there.